In the forgot-password flow, the app checks the verification code on the device against a value handed back by the server. The server should decide whether a code is right, reject a wrong one sent with the new password, and keep the user on the new-password screen.

Right now ForgotPassword puts the response's "verfication" value into the intent as "pass". ReGeneratePassWord then compares the typed code to it and shows the toast "Please Enter correct verification code" when they differ. The client is the first place a wrong code gets caught. I want the client to stop receiving the code. ReGeneratePassWord then just passes whatever non-empty code was typed on as the "code" extra to ReGeneratePassWordFinal. The empty-code toast stays as it is. The server check in forgotPassword does the judging. I'm not keeping a weaker local check, because once the extra is gone there is nothing local to compare against.

The test changes to match. A wrong code now moves on to ReGeneratePassWordFinal. Entering "fresh-secret" and pressing btn_forgot should show a dialog reading "Invalid verification code." with the activity not finishing. The test then goes back, enters the real code, and the rest of the flow continues. I still need to check that the final screen shows the server's error in a dialog and does not finish.